The Firebase plugin reads the push token by calling getResult() right away on the task returned by getToken(). Often the token is not ready yet, so the call fails or gives nothing. The token should reach the shared device info as "fireBaseToken" once Firebase delivers it, and the test should check that.

In PluginFirebase, getToken() returns a Task, and the code calls getResult() on it immediately. That only works if the task has already finished, and usually it hasn't. So mRefreshedToken and the "fireBaseToken" device info can't be trusted. I plan to add an OnSuccessListener tied to mContext. It sets mRefreshedToken, calls VelverelActivity.setDeviceInfo, and logs, all once the token actually arrives. Tying the listener to the activity means it is dropped if the activity stops first. setAutoInitEnabled(true) stays as it is.

The test in FirebasePluginTest then has to change too, because it makes the same immediate getResult() call. It should keep the Task, idle the main looper through its shadow so the success listener runs, and then read the result. It still asserts that the token is non-empty and equals fireBaseToken in getDeviceInfo(). This checks that the device info gets filled once the task completes.